When a match is followed or unfollowed on the football full-time list, this screen reports the badge-count change and the focus change through `c_2.c().j(...)`. Those calls are unclear and do not match the EventBus subscribers that other screens already use. Events posted from here should reach every existing subscriber, and this code should read plainly.

On a successful follow, the activity sets the row's focus state and notifies the adapter. On a successful unfollow, it sets `is_focus` to "0" and refreshes. Either way it then posts two events: a `BadgeEvent` carrying +1 or -1 with -1 as the second argument, and a `FocusUpdateEvent` carrying the match's focus flag, its `paly_id` and `TAG3`, so receivers can tell the update came from here. Both posts go through `c_2.c().j`, and what that is exactly is unclear. Subscribers elsewhere are annotated with `org.greenrobot.eventbus.Subscribe`, so I want the posts to go through `EventBus.getDefault().post` and be plainly readable.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and replace each `c_2.c().j(x)` with `EventBus.getDefault().post(x)`. I'll leave the event objects, their arguments and their order alone, so the badge deltas and the `TAG3` source marker are unchanged. I'm not adding a wrapper, because every call site just needs the default bus. The same swap applies to the basketball full-time screen, the live basketball fragment, the unfollow consumer, the match-select fragment, and the one-off posts in the dialog, login and share code. After that I need to check that no reference to `xg.c_2` remains anywhere. A test should follow and unfollow a match and confirm that a registered subscriber receives one `BadgeEvent` with the right sign and one `FocusUpdateEvent` tagged `TAG3`.